When the device is offline and a driver adds or deletes job photos, or saves a signature, the mutation is queued and the thumbnails appear. However, the operation that started it does not reliably finish, so the photo screen can be left waiting. Offline uploads and deletes should behave like online ones from the driver's point of view. The change should show up at once, be written to the local cache, and let the flow complete so the driver can carry on. The repository's upload and delete calls now take the number of images rather than the list, and the view model must match that.

Right now the offline mutation listener sets `jobResult` to the expected result. It then launches a coroutine on `viewModelScope` that calls `processAndDisplayPhotosOffline` and `writePhotoOperationsToCache` one after the other. That covers the visible side: thumbnails from the offline files and an optimistic cache write. Nothing in that path tells the pending upload or delete that its mutation has been scheduled. `uploadImage` and `deleteImage` launch one `async` per uri, each about 100 ms after the last, and then `awaitAll()`. The repository now suspends on its AppSync calls, and while offline the normal callback may not come for a long time. I think that is why the batch can sit waiting.

I want one place that handles "a mutation was scheduled offline". It shows thumbnails first, then writes the cache, then releases whatever is waiting, and it is keyed on the mutation `type` the listener already receives. I'll call that from the listener with the type and the expected result. I'm keeping it apart from the listener body because the steps differ by type. An upload needs thumbnails, a delete probably needs `deletePhotoFiles`, and a signature probably needs to emit on `_signature` and talk to `onTimeStateManager`. Putting all of that inline in the listener would make it grow into a large `when` inside a lambda. Since the handler lives outside the class body, `writePhotoOperationsToCache`, `deletePhotoFiles`, `_signature` and `onTimeStateManager` go from private to internal. That keeps them inside the module without making them public. Patching the listener to just complete a deferred would fix the hang but still leave display and release in two places, and the order among them matters.

The repository also changes shape. `uploadImage` and `deleteImage` now take `uris.size` instead of the whole list. The repository only needs to know how many images are in the batch, probably to decide when the last expected result has come in. I pass the count at both call sites. Sorting the responses by attachment count and taking the last one stays as it is. `getOfflineFilePathForImageKey` takes a non-null `String`, and `imagePathName` is nullable, so I pass `imagePathName.orEmpty()`. An empty key simply finds nothing in the map, and the existing `?.let` skips it. `convertAndSaveToJPG` now needs a non-null bitmap, so I assert `signatureBitmap!!` at that call. That call site already relies on `jobResult` having been set, so a missing bitmap there would point to a bug in the caller anyway.

A few edge cases need care. `writePhotoOperationsToCache` does nothing while `awsAppSyncClient` is still null. The release must not depend on the cache write having actually happened, or a slow client setup would bring the hang back. The order matters too. Thumbnails go first so the UI updates before the waiting coroutine resumes and possibly emits its own result over them. The listener can fire once per uri in a batch, so releasing has to tolerate being called more than once and must not resume a continuation that is already finished.

Other parts still need a look. Any test or helper that called the private members by reflection can now use them directly. Any other caller of the repository's upload and delete methods has to pass a count. I also need to confirm the `OfflineMutationTypeEnum` values cover upload, delete and signature, so the new handler's `when` is exhaustive.

Tests should pin down a few things. An offline upload of several uris completes, and `awaitAll` returns instead of hanging. Thumbnails for the job are emitted before the operation is released. The cache write is attempted when a client is present and skipped without blocking when it is absent. An offline delete removes the files and finishes. A scheduled signature mutation reaches late collectors through the replayed `signature` flow.